The revoke presenter no longer compiles against the APIs it depends on. Several of those APIs have moved or been renamed elsewhere in the project. EvalutionRecordInfo now lives in the report bean package. Commons exposes its user and term through getter functions. The verify-type rule in EvaluateHelper.EvaluateRules has a different name. EvaluateCountCache and TreeCoinManager are used directly, with no instance accessor. ThemeManager's tree-coin check has a new name. The presenter needs to build again and behave exactly as before. That means the same request fields, the same count caching, tree-coin scoring, and record removal after a successful revoke.

Right now EvaluateRevokePresenter imports EvalutionRecordInfo from the evaluate bean package and reads Commons.instance.userBean and termEntity as properties. It fills request.verifyType through EvaluateRules.getVerifyType. On a successful revoke it takes EvaluateCountCache.instance to cache the remaining count. It also calls TreeCoinManager.instance.addScore(total) when ThemeManager reports tree coins enabled. The fragments and RevokeEvalutionActivity are moving to the new shapes in the same way: the report bean package, Commons getters such as getTermId(), and ThemeManager.getInstance(). So the presenter is probably one of the remaining callers still pointing at the old surface.

The fix is a mechanical realignment. I switch the import to com.albevik.growthcompass4.report.bean and use getUserBean() and getTermEntity(). The verify type is now computed by getEvaluationResultType, and I pass it the same five arguments: activeEntity, activeType, evationId, courseId and classId. EvaluateCountCache and TreeCoinManager are referenced as objects. The theme check becomes isTreeEnabled(). I could add compatibility aliases on those classes instead, but that keeps two names for the same thing alive. The sibling files already move callers rather than shim, so I follow that. I still need to confirm two things. First, getEvaluationResultType should return what getVerifyType returned for the same inputs, since it feeds request.verifyType directly. Second, isTreeEnabled should mean the same thing as the old tree-coin flag.

The behaviour I must not disturb is everything around these call sites. hdlx still falls back to 1 when activeEntity is null. The count is cached only when isAvailableForType accepts the type. Tree coins get the total only when the theme flag is on. removeRecord runs only after the server confirms success. user and term are still read once at construction time. A test should check several things for a fixed activeEntity and IDs: the revoke request carries the expected verifyType and hdlx, both with and without an entity; the cache and tree-coin calls happen only under their conditions; and the record is removed only on a successful response.